The comparator that orders PDF file info objects by creation time, while putting files whose names contain "soy" first, lowercases and checks both file names twice. It is also hard to read. It should make each check once and read clearly, with the same ordering as now.

Right now `compare` in `PdfOlusturulmaZamaninaGoreSirala` calls `getDosyaAdi().toLowerCase().contains("soy")` on both `t` and `t1` in the first condition. It repeats both calls in the `else if`. The result is -1 when only `t` has "soy" and 1 when only `t1` has it. I want to compute each flag once into `tSoy` and `t1Soy` and test those. That avoids redundant string work during sorting and makes the symmetric priority rule obvious. The logic and return values must not change. I'm not touching the rest of the method, including whatever happens when both or neither name contains "soy", and the surrounding try.

In the soy-tree parser I'm only adding parentheses around the `&&` pair. That matches Java's existing precedence, so behavior is the same there too. A test should pin down that the "soy" file sorts first whichever argument it is passed as.